The feed ad list in FeedAdsGame is a synchronized list, because request callbacks add entries while the UI thread reads it. The for-each loops over it still run without holding the list's lock, and a field comment even says so. An append that lands mid-iteration can throw ConcurrentModificationException or give inconsistent results when looking up an ad's show type, removing an ad, or counting ready ads for a refill. These three iterations should be consistent against concurrent appends. The field comment should describe the real behaviour. Nothing that callers observe should change.

The field `feedAdsList` is wrapped with `Collections.synchronizedList`. That only makes single calls like `add` and `remove` atomic. Iterating a synchronized list has to be done while holding the list's monitor, and this class doesn't do that. Three places walk the list with for-each: the show-type lookup that finds the first `UNKNOW` entry with a matching `gameAdsId` and non-zero `showType` and stores it in `info`; `removeAds`, which closes and removes the first entry with the given id; and the `run()` body that counts `UNKNOW` entries before working out how many more to request. The field comment says plainly that these loops iterate without the lock. That describes the bug rather than a deliberate choice.

The cause is simple. A request callback appends while the UI thread is inside one of these loops, the iterator's modCount check fails, and the loop throws ConcurrentModificationException. Even if it doesn't throw, the traversal is no longer well defined.

I'll wrap each loop in `synchronized (feedAdsList)`, which is the pattern the `Collections.synchronizedList` documentation prescribes. The list's own mutators lock the same monitor, so appends from callbacks will block until the loop is done. One alternative is a `CopyOnWriteArrayList`, but that changes the field's type and the semantics of removing inside the loop. Another is to iterate over a snapshot copy, but then `removeAds` would remove from the real list while scanning the copy. Both are larger changes than this needs. The loops are short, so holding the lock briefly is cheap.

There are some edge cases. In `removeAds`, the `remove` call inside the for-each is still only safe because of the immediate `break`. The lock doesn't change that, and re-entering the monitor from the same thread is fine because Java monitors are reentrant. That loop also calls `trackClose(root)` while holding the lock. I need to make sure `trackClose` doesn't block, or wait on a thread that needs to append to the list, or this could deadlock. That's worth a look in the info class. The status condition in `removeAds` is true for every status, as its comment notes. I'm leaving it as it is because this change is only about locking. In the lookup, assigning `info` inside the lock is harmless. The refill check after a miss runs outside the synchronized block, which keeps any request kick-off off the lock. In the count inside `run()`, `listCount` is a local, so only the traversal needs the lock.

Other places still need checking. Any other iteration over `feedAdsList` in the class, including stream use or index loops paired with `size()`, needs the same treatment. So does anywhere else that reassigns the field, because locking on a field that gets replaced would lock the wrong object. The field comment gets updated to say the loops hold the list lock.

A test should start one thread that repeatedly appends entries while another runs the lookup, the removal, and the count in tight loops. It should assert that no ConcurrentModificationException is thrown. A second set of checks should confirm behaviour is unchanged: the lookup still returns the first matching `UNKNOW` entry's show type, `removeAds` removes exactly one entry with the given id, and the count matches the number of `UNKNOW` entries.